The hidden-items loader is hard to read because several of its names are meaningless or misleading. The constructor takes two Context parameters called `context` and `context1`, and nothing says which one goes to the loader superclass and which one is kept for database access and toasts. The list of Hide records is called `hideds`, and the result parameter in `deliverResult` is a single letter. These names should say what each value is, so that future edits do not swap the two contexts by mistake. Behaviour must stay exactly the same.

Right now `HiddenItemsLoader` takes `(context, context1, activity)`. It hands the first context to `super` and stores the second in the `context` field. That field is then used for `DatabaseHelper.getInstance` and for the `Toaster` calls. So the parameter named `context` is not the one that ends up in the field named `context`. That trap is the main problem here. I'll name the first parameter `loaderContext` and the second `context`, so the assignment reads `this.context = context`. The order of the parameters stays the same, so callers need no change.

`loadHiddenItems` and `showHiddenItems` use `hideds` for the list of Hide entries returned by `queryForAll`. I'll rename it to `hides`, which matches the `Hide` class and the `R.string.hides` resource. The comment about the dialog index mapping into the list needs the same rename. `deliverResult(Object d)` becomes `data`, the usual name for that override's parameter.

I'm keeping this to renames only. The raw `List` type, the `Object`-typed `deliverResult`, the null-versus-empty handling, and the `Logger.debug("SettingActivity")` tags all stay as they are. Changing any of them would change behaviour, or the signature as the framework sees it. The same cleanup is going through other classes: `TabManager`'s constructor flag, `TagFragment`'s `taggable1` and `viewgroup` parameters, and `CardManager`'s `cardsJson`. This file fits that pattern.

No test should need changing. Any existing test should still show three things. A null query result gives the "failed/load" toast. An empty list gives the "not exist/hides" toast. A non-empty list opens a dialog whose items are the Hide titles in list order. I should also confirm that the code still compiles. `HiddenItemClickListener` receives the list through its constructor, so renaming a local variable does not affect it.